In the results dialog, the scrolled container that wraps the tree viewer is named `tableParent`, though it holds a tree, not a table. That misleads anyone reading or extending the dialog. It should be named after what it actually contains, with no change in behavior.

The dialog creates a `ScrolledComposite` with horizontal and vertical scrolling and builds a `TreeViewer` inside it. It sets the viewer's control as the composite's content, gives it grab-and-fill layout data with a minimum size of 100 by 50, and lets it expand both ways. The variable is called `tableParent`, which is probably left over from a table-based version of the view. Now a reader has to check whether a table is involved anywhere. The fix is to rename it to `treeParent` in every place that uses it. The construction, the content wiring, the layout data and the expand flags stay exactly as they are.

This is one of several small naming cleanups going on at the same time. Others include `password` becoming `username` for the secure preference read, and generic `result` URLs getting descriptive names. I keep this change to a rename only. Nothing else needs to change, and I still need to check whether any later code in the method refers to the old name. Since the rename does not change behavior, there is nothing new for a test to pin down beyond the dialog still opening and scrolling as before.